The hand-written Moshi adapters for the SMS and phone-code request types, SendSmsCodeRequest among them, report null and missing fields through helpers that are not Moshi's own. Some adapters use a project-local JsonFieldErrors, others use an unclear `za.c` with one-letter methods. The adapters should raise the same errors, with the same property and JSON key names, as Moshi's generated adapters. They should also read consistently across the codebase, so that behaviour and messages match the rest of the JSON layer and no longer depend on a bespoke helper.

Today SendSmsCodeRequestJsonAdapter reads three string keys: country_calling_code, phone and type. An explicit JSON null for any of them throws at once through JsonFieldErrors.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After endObject, the first absent key in the order countryCallingCode, phone, type throws through JsonFieldErrors.missingProperty. The type field is deliberately kept as a plain String. Any non-null value is accepted, and that stays as it is.

I want these adapters to match Moshi's codegen output. So I am pointing them at com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, which take the same three arguments in the same order. That keeps every call site a one-token swap and leaves the property-versus-JSON-key naming intact. I considered keeping JsonFieldErrors as a thin wrapper, but then there would still be a second source of error text. Util is internal to Moshi, so we accept coupling to its API. Generated adapters already depend on it, so the extra risk is probably small.

The same swap is needed in SendPhoneCodeForBindRequest, CheckSmsCodeRequest, CheckPhoneCodeForBindRequest and RegisterPhonePasswordRequest. In the last two, `c.v` maps to unexpectedNull and `c.n` to missingProperty, judging by where each is called. Afterwards I still need to check whether JsonFieldErrors and `za.c` have any remaining users. Tests should pin down three things: a JSON null for each key fails while the object is being read, a missing key fails with the first absent field in declaration order, and the error names both countryCallingCode and country_calling_code.